The first time someone opens the gifts screen, it goes straight to the index, even though no gifts country or currency has been chosen yet. Nothing asks for them, so the lists can't be matched to the user's region or prices. The app should ask for both before showing the index. The dialog should be pre-filled with what the device suggests, picking a country should fill in its currency, and the user should not be able to skip it. Once the index is shown, its meta-list and category buttons should each open the matching gift list.

Right now `onCreate` fetches the index view group and calls `showScreen(SCREEN_INDEX)` without any condition. `mGiftsManager` can report an empty country or currency, and nothing checks for that. The activity already implements `ListEditText.OnChangeListener`. Its `onValueChanged` maps a country ISO3 to a currency with `Utils.getCurrencyISOFromCountryISO3` and writes the result into `listEditor`, clearing it when there is no known currency. That is the behaviour a settings dialog needs, but no dialog is ever opened. There is also a `createCategoryButton` helper, and `onCreate` never uses it to fill the index with list entries.

I'll make the start-up path decide between two cases. If both `getCountry()` and `getCurrency()` are non-empty, it shows the index. Otherwise it shows the settings screen and opens the dialog that `GiftUtil.showSettings` builds. That dialog is not cancelable, pre-fills the country and currency guesses, and on save stores both through `setUserInfo` and then runs a callback. I'll make the callback re-run the same check instead of jumping straight to the index. Then a save that still leaves a value empty, for example a country with no known currency, simply asks again. The user can never reach the index with incomplete settings. After opening the dialog I grab its `settings_country` and `settings_currency` fields into the activity's fields. That way `onValueChanged` writes into the currency field of the dialog that is actually showing, not into a stale view. I could have the helper return the fields or change the listener's signature. Looking them up on the returned dialog is simpler and keeps the existing callback untouched.

For the index buttons, I read the titles from `R.array.gifts_meta_lists` and pair them by position with `META_ID_POPULAR`, `META_ID_NEW` and `META_ID_MY`. Each button goes into `categories_meta`, highlighted. Each category from `GiftsManager.getCategories` gets an unhighlighted button in `categories_branches`, using `META_ID_NONE` and the category key. A small factory produces the click listener, which starts `GiftsList` with the title, meta ID and category extras. Meta lists pass a null category. The pairing by index means the string array needs at least three entries in that order. That is worth checking in the resources. The activity also probably needs its layout to contain both container views.

The activity's class comment and the `onValueChanged` naming elsewhere describe categories, but the value really is a country. Those should be renamed to match, which is a related edit outside this method. The settings layout and its strings also have to exist for the dialog to inflate.

A test should clear the stored country and currency and reset the manager singleton. It should set the SIM country to "de" and open each start screen. It should then assert that the index is GONE and that the latest dialog shows DEU/Germany with EUR. Picking Switzerland should turn the currency into CHF. Tapping save and idling the looper should make the index VISIBLE. After that it should check that the meta and category buttons launch `GiftsList` with the right extras.